Call sites across the app still cast the result of createPresenter(...), getPresenter() and holder.$(...) by hand, even though those calls can already return the right type. The casts are noise and hide real type mismatches. Call sites should use the returned value directly.

In GoodsDetailActivity the collect button checks its own label, "收藏" or "已收藏". It then calls createPresenter(CollectionPresenter.class) and casts the result to CollectionPresenter before calling addCollectGoods or deleteCollectGoods. The cast is probably left over from when createPresenter returned a base presenter type. If createPresenter is generic over the class it is passed, so the return type follows the argument, the cast adds nothing. I drop it here, and I drop the same kind of cast in EveryDayNewActivity, SortFragment, SearchResultShopActivity and AllBusinessesActivity, including the ImageView casts on holder.$ and the import that goes unused once they are gone.

I don't add a narrower helper such as getCollectionPresenter(), because the generic signature already gives the type and a helper would only spread more one-off methods. Behaviour stays the same: the same presenter calls run with the same goods_id. I still need to confirm the generic signatures of createPresenter and holder.$, since the code only compiles if those really return the inferred type. A test should show that tapping collect and uncollect still sends add and delete requests for the intent's goods_id.